Tapping a row in the rectify backlog list reads the "old order" flag and the location-and-upload limit from each host detail screen's system-config object. These are properties of the order being viewed, so the tap should use the values from the order detail that screen has loaded. Otherwise the row can act on the wrong upload or location rules. This applies to both host screens: the second-online rectify detail and the acceptance rectify detail.

Right now `RectifyItemClickListener` checks which activity hosts `RectifyBacklogFragment`. For `BusinessSecondOnlineRectifyDetailActivity` and `BusinessAcceptanceRectifyDetailActivity`, it takes `signUpInfo` from the activity. It then reads `isOldOrder()` and `getLocationAndUploadTypeConfigure()` from that activity's `systemConfigInfo`. Those flags describe the order, and each activity already holds a loaded detail model. The second-online screen has `buildModel`. The acceptance screen has `talveZaModel`, which it also uses for `getRectificationRelationList()` and the construction team name. So I'll read both flags from `buildModel` and `talveZaModel`. I'll keep `signUpInfo` where it is, and the position lookup stays unchanged. I'm not adding a shared accessor on both activities, because their models are different types. The existing per-activity branches already match that split.

Some nearby click listeners on another activity are moving from `talveZaModel` to `talveZaInfo`. I need to confirm the acceptance activity keeps the name `talveZaModel`, and its own code suggests it does. I also need to check that both model types actually expose these two getters. The models are probably filled only after the detail load. A tap before that could hit a null model, so I have to check whether the list can be tapped that early; the old `systemConfigInfo` path had the same exposure. If the host is neither activity, the flags keep their defaults. A test should confirm that, for each host, the flag values passed on come from the detail model and not from the system config.